The Java dispatcher that supplies composable content for several screens (the add-to-plan sheet link, the network-error header and message, the coach settings options, a large button, and the race results back button) no longer compiles against the current Kotlin UI code. It calls composables, typography styles, a header colour and a string resource by names or members that either do not exist any more or cannot be reached from Java. Each case should again render the intended component, style, colour and label, with its callback still wired, so the screens build and behave as before.

Every branch of ScreenContent reaches into Kotlin top-level declarations through their generated facade classes. Case 0 calls AddToPlanSheetKt.AddToPlanSheetButton. The error branch builds a header row coloured with DramelorColorsKt.headerBackground and styles its text with DramelorTypographyKt.typography.title and DramelorTypographyKt.body. The settings cases call CoachSettingsSheetComponentsKt.CoachSettingsOption. The large-button case reads String16_commonMainKt.Q0 and calls ButtonKt.Button. Case 16 calls RaceResultsDetailViewKt.RaceResultsDetailButton. These are the names the Java side expects. They probably no longer match what the Kotlin files declare, or they are declared in a form that Java cannot use as written.

There are two kinds of breakage. Some are plain renames. On the Kotlin side these are probably CreatePlanLink, ActionButton, ButtonWithResourceIcon and BackButton, and I will confirm each name before switching to it. The others are access problems. In AddToPlanSheet, CreatePlanLink is currently private, so Java cannot call it even under the right name. I am making it public there rather than adding a separate wrapper, because it already has the single onClick parameter that case 0 passes. Kotlin properties have to be read through their getters from Java, so typography.title becomes getTitleLarge(), body becomes getBody16(), and the lazy string Q0 becomes getLazyStringRes16Q0(). I still need to check that these getters exist with exactly these names.

The colour needs different handling. Color is an inline value class, so the getter Kotlin generates for a top-level Color property has a mangled name, and calling it from Java would tie this file to that name. I am adding a small interop file, named DramelorColorsJava through @file:JvmName, that exposes darkNavy as its packed value, darkNavy.value.toLong(). BackgroundJava.background can then take it the same way it takes other colours. The packed long is what the background helper expects, and I should confirm that this signature really takes a Long. Moving from headerBackground to darkNavy is also a visual decision. I think the header was meant to be dark navy, but I will compare it against the theme instead of assuming.

The button swap is the riskiest part. The call to ButtonWithResourceIcon keeps the same argument list: callback first, the modifier, the label string s, ButtonSize.Large, and the trailing flags 100663344 and 220. Those flags encode which parameters are supplied and which take defaults. If the new function orders its parameters differently or has a different number of them, the masks would be wrong while the code still compiles. So I need to check the parameter list of ButtonWithResourceIcon against these positions. The same concern applies to ActionButton. It must take a label, a callback and a flag, in the order that CoachSettingsOption used, because each settings case passes the resolved string, callback and 0.

Everything else stays as it is. Cases 0 and 16 still ignore their second argument and pass RecomposeScopeImplKt.updateChangedFlags(1). The header keeps its 56 height and full width. The text flags 384 and 48, and the default masks 65530 and 65532, are unchanged. The shared callback is still what every button receives. I am also importing DramelorColorsJava next to the other interop classes.

The first test is that the module compiles. Beyond that, I want a screenshot or UI test of the network-error content that checks the header colour and both text styles. I also want a test that clicking the create-plan link, each settings option, the large button and the back button invokes the callback exactly once. Finally, the large button's label should follow the locale, because it is resolved on every pass that draws.